Callers of the picker view use two forms for the same things. For the adapter they write both `picker.adapter = x` and `picker.setAdapter(x)`. For the selected row they write both `picker.currentSelectPosition` and `getCurrentSelectPosition()`. Today only the method forms exist, so the property-style calls don't compile. Both styles should work and behave identically.

Today the picker exposes `setAdapter(...)` as a plain function with no readable adapter property. `getCurrentSelectPosition()` is also a plain function. It takes the first visible position from `mLayoutManager` and reduces it modulo the data size when the data is non-empty, and it returns -1 when there is no `mAdapter`. Callers that read `adapter` or `currentSelectPosition` as properties fail.

For the position, I turn the function into a `val` with a getter and keep the same body. Its JVM getter is still `getCurrentSelectPosition`, so Java callers keep working, but Kotlin callers can no longer use the method-style name. The adapter is harder. A `var adapter` whose setter compiles to `setAdapter` would clash with the existing function of the same signature. So I give the setter a different JVM name with `@JvmName` and route it through `setAdapter`. That way the reset of `selectPosition` happens whichever form is used. The getter just returns `mAdapter`. This matches what the activity changes do for `navHidden` and `navShadow`. A test should check that both assignment forms reset selection and fire the listener again, and that the position is -1 without an adapter.